The source scan engine runs the z/TPF migration rules over C and HLASM files, but SabreTalk sources get no rule results. SabreTalk programs should be scanned and reported like the other languages, so that migration issues in them are not silently missed.

Today the engine test scans a C file and an HLASM file in a temporary directory and checks that the C pragma rule (OTRPRAGc) and the assembler GETPC rule (PJ33562a) fire. SabreTalk has no coverage. A SabreTalk file likely either has no parser behind it or is read in a way where its statements are all treated as comments, so no rule can match. The fix belongs in the engine and rule registration, which I still need to look at. There the SabreTalk extension should be routed to a SabreTalk parser whose statements count as code, and a rule that 083 registers through the detector extension point should flag a SabreTalk construct.

In the test I add a small qzz3.sbt file with a PROGRAM header, a DECLARE and an assignment that references CE1SVP. It is scanned through the same scan and ruleIDs helpers, and I assert that OTRSABRa is reported. That shows real statements reach the rules, and not only comment text. The C and HLASM asserts stay as they are, which guards against the new parser wiring breaking the existing languages. I also update the class comment to name SabreTalk.